The reading test for job 31 only checks opening a book from the detail page's 阅读 button. A second test opens it from the catalogue at a tapped chapter. Both paths are probably already covered by the detail-page tests. The path readers use most is still untested: opening a shelved book whose catalogue is marked as updated. In that case the reader should fetch the catalogue from the server and also store it locally. Job 31 should cover that shelf path instead of repeating the others. The same small UI helpers are also copied into several test classes, and that duplication should go.

Right now `job31_readBook` sets `BaseService.getInstance().isAutoZM = true`, goes through `readFromDetail("101")` and asserts `EXTRA_IS_HASUPDATE` on the intent. Then it reads chapters and checks the cache log. `job31_fromTheCatalogueAtTheTappedChapter` starts `BookCategoryActivity` for book 202, taps item 2 and checks that the reader lands on chapter 2. The detail tests already assert `EXTRA_IS_HASUPDATE` from the detail page, and they check a `pos` of 2 on an intent to the reader. So these two reading tests mostly repeat ground that is covered elsewhere. What nobody exercises is the shelf entry point.

I want job 31 to start where a returning reader starts. I put book 101 on the shelf with `setUpdate(true)` through `BookRepository.getInstance().saveCollBooks`. Then I build `TPMainActivity`, switch its `ViewPager` to page 0 and wait for `book_shelf_rv_content` to hold two items. That is the saved book plus one more row, probably a fixed entry that the shelf adapter adds; I still need to confirm that. Tapping row 0 should start the reader, and the intent should carry `EXTRA_IS_COLLECTED` rather than the has-update flag the detail page sets. From there the rest of the test stays as it is: the first page text, a catalogue of 3, next-chapter navigation and the cache-log assertions.

The update flag is the point of this path. With it set, the reader should take the catalogue from the server and write it back. So I add a wait until `getBookChaptersInRx("101").blockingGet()` returns 3 chapters. The save happens asynchronously, so it has to be a `waitFor` and not a plain assertion, or it would race the write. I place it after the catalogue-count check, so a failure points at the storing step and not at the loading step.

I drop the catalogue-tap test instead of converting it. The detail tests already go from a catalogue to the reader at position 2, and keeping a near-copy here only adds upkeep. `BookCategoryActivity` is then no longer needed in this class. I also drop the detail-page setup of `isAutoZM` from job 31. Before I remove anything else I need to check whether `readFromDetail` and `RuntimeEnvironment` are still used by other tests in this class.

To drive the shelf I need `list`, `row` and a clickable row. These already exist as private copies in `StoreJobsTest` and `DetailJobsTest`, along with `text`, `click`, `confirm` and a reflective `field`. Instead of adding a third copy, I move them into `AppTest` as public statics, and `list` there measures and lays out the list so that rows are bound. `ReadingJobsTest` then loses its own `field` and its titled `confirm(String)`. The shared `confirm()` delegates to a `confirm(String)` variant, so the title check is probably kept there. `loader` keeps calling `field(a, ReadActivity.class, "mPageLoader")`, and `DetailJobsTest` moves to that same three-argument form. The now-unused imports go: `Field`, `SweetAlertDialog` and `BookCategoryActivity`. `ViewPager` comes in.

The test must pin down three things. A shelf tap marks the intent as collected. The reader shows chapter one of the server catalogue. The local chapter table ends up with all 3 chapters. The next-chapter and cache-log checks should behave the same as they do today. Because the shelf is built from what I saved, the item-count wait guards against tapping before the adapter is filled.